Several UI tests repeat the same clicks to reach the drawer's settings screen, the account-safety screen, or to log out. The steps should live in one place on the shared test driver. Tests would read as intent, and a change to navigation would need fixing only once.

Today CheckAccountTest, like BindEmailTest and CheckPasswordTest, gets from the sale screen to account safety with four steps. It clicks R.id.ll_setting, takes the next activity, clicks R.id.sji_safe, then takes the next one again. LogoutTest, ForgetPasswordTest and SwitchStaffTest use the same first two steps but then click R.id.tv_exit. SwitchCorporationTest only goes as far as settings. The duplication is plain. I will add three static helpers to AppDriver, next to leaveCompany: openSettings, openSafe built on it, and logOut built on it. Each returns the activity it opens.

In CheckAccountTest the safe screen becomes a single openSafe(sale) call. Everything after it stays as it is, including the await for the clerk's phone and the phone-oval check. SetPasswordTest keeps its explicit sji_safe click and only reuses openSettings. The behaviour of each test must not change, so the existing assertions serve as the check.